Two problems in the budget tracker. If the app's process ends while a past month is on screen, the tracker should come back on that same month and show that month's figures, not the current month's. Also, on a month with nothing recorded, tapping the visible-budget summary row should do nothing harmful. Even after two taps, the start layout and its Add button should still be there. Both are easy to hit in normal use.

The budget tracker keeps the shown month in memory, and I need to check whether it survives saved state. Probably it does not: after a rebuild in a new process, the fragment seems to start from today's month. The header and summary figures need checking too, since they may not stay in step with the restored month. So the fix has to write the month into the saved state and read it back on restore, before the month label and summary are filled. The other route would be to remember the month in preferences, but that would carry it into fresh launches, which is not wanted. On the second issue, the handler for overview_visible_budget probably shows or hides the month's transaction list without checking that one exists. On the start layout there is none, so the handler needs a guard for a missing list.

The test should log in as demo, step back one month with previous_month, and save state through the activity controller that App.start now keeps in App.last. It then calls newProcess and starts again from the saved bundle. It should check that current_month shows last month through FORMAT_DISPLAY, built with Calendar so a January run rolls into the previous year. It should also check that the summary shows the Expense Total figures expected for that month. The existing new-budget test also taps the summary row twice on an empty month and checks that add_transaction_button is still shown.